When the date dialog is on its solar (Gregorian) tab, the pick hands back its solar month and day, but callers treat those as lunar. So anniversaries and birthdays count from the wrong day. The pick should hand back its lunar year, month and day in both calendars.

Right now the positive button already works out the solar date of the pick. In lunar mode it uses toSolar, and it formats dateValue from that solar date. DateDetail, though, gets the raw picker fields year, month and day in whatever calendar is shown. Callers such as BirthdayEditActivity read getMonth and check month > 12 for a leap month, so they expect lunar fields. A solar pick of 1990-05-20 should count as lunar 四月廿六, but it comes through as month 5, day 20.

One fix would be to branch on isLunar in every caller. Instead I'll make DateDetail lunar for all picks. I run the solar date through LunarCalendar.solarToLunar and encode a leap month as month + 12 when l[3] == 1, the same way DateDetail does. In lunar mode this should probably reproduce the picked lunar fields, since the solar date came from them. The hour passes through unchanged. The DateDetail and class Javadocs need updating to match.

In PickersTest, the solar pick 2024-02-29 should now give month 1, day 20 (正月二十). The editor tests can check that the stored lunar month and day follow a solar-tab pick.